Response listeners such as ProductCartAddResponseListener implement an interface with the unclear name i1.p_2.b_2 and a callback called a(Object). That hides what these classes are for. They should be written against Volley's own response-listener type, so readers and tooling see plainly that they are request success callbacks.

ProductCartAddResponseListener holds the fragment and handles the cartAdd reply in a(Object). It casts the response to String outside its try, so a non-String throws to the caller. On status 200 it refreshes the cart, and in every case it shows the server message. The interface it implements, i1.p_2.b_2, is probably Volley's Response.Listener under an unclear name, since the same request classes already pair it with com.android.volley.Request. I import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays as it is, including the cast outside the try.

Renaming only this class would break the contract. Every other implementer has to move at the same time: LogResponseListener, NextStepListener, the various BrandsResponseListener and cart listeners, ConsumerServiceResponseListener, SelectProductResponseListener2, SearchResponseListener, and the anonymous listener in ForgetPasswordActivity. The j1.j_2 request class still needs a look to confirm it accepts Response.Listener. A compile of the whole project is the real check, and a test could confirm a String status-200 response still refreshes the cart.